Resolving a file path from a URI from the Android downloads documents provider crashes when the document id is not numeric, because the conversion throws NumberFormatException. Such URIs should not crash the app. The path should simply stay unresolved (null), the same as other unresolvable cases.

In the "com.android.providers.downloads.documents" branch, class d_2 takes the document id from DocumentsContract.getDocumentId(a_3). It calls toLong() on it, appends the number to the public_downloads content URI, and queries getDataColumn. The code's own comment admits that toLong throws NumberFormatException when the id is not numeric. Some download providers probably hand out ids that are not plain numbers, so this branch throws instead of yielding a path. I could wrap the branch in a try/catch. Using toLongOrNull with a safe-call let is narrower, and it makes the branch evaluate to null directly. That fits how getDataColumn's result is presumably used as a nullable path.

Only a non-numeric id changes behaviour. A numeric id still builds the same content URI and runs the same query. I should still check that callers of the resolved path already handle null, since other branches likely return null too. A test should do two things. First, feed a non-numeric downloads document id and assert a null result with no exception. Second, confirm that a numeric id still queries content://downloads/public_downloads with that id appended.